The game screens launch one another through intent factories and read model fields under names that differ from file to file, and some no longer match the declarations. Calls should use one consistent name per activity and field, so the game flow builds and is easier to follow.

In this activity, the card animation reads the award through `presenter.getAward()`. The error path sets `errorBody.userBanned` and then opens `GameErrorActivity.createIntent(this, errorBody)`. Other game screens now open the error screen with `createErrorIntent(context, errorBody)` and keep the one-argument `createIntent` for the plain case. So I use `createErrorIntent` here too. The ban flag on `JsonGameError` is probably exposed as `isUserBanned`. The award is probably a property on the presenter, so I read it as `presenter.award`. Where it is declared in Kotlin, the `getAward()` call would not compile.

Behaviour should stay the same. Award type 1 still shows the coin drawable, and any other type, including a null type, shows the prize bitmap. The passed error body is still mutated with the ban flag before the error screen starts. I still need to check that `createErrorIntent` puts the body into the intent the same way the old factory did. A test should pin down both things: that `showErrorScreen` starts `GameErrorActivity` with a body carrying the flag, and that the card drawable is chosen correctly for type 1 and for a null type.